Clean up the share-image code in PhotoPickerActivity. The inflation of the share layout casts a null parent to ViewGroup for no reason, and an import exists only to support that cast. It is noise in a class that should read cleanly and should not change behaviour.

When the user shares a hadith image, PhotoPickerActivity inflates layout_share_hadith_image with LayoutInflater and casts the null parent to ViewGroup. The comment above that call explains the intent: the view is inflated without a parent and later rendered by getViewBitmap together with AzkarActivity.azkarViewPager. The cast adds nothing. It probably served only to pick an overload, but passing a bare null resolves to the same inflate(int, ViewGroup) call. It is also the only reason android.view.ViewGroup is imported in this file, and that import can be dropped with it.

I could keep the cast to make the no-parent intent explicit, but the existing comment already says that, so a plain null is enough. Nothing else needs to change. There is no new behaviour to test. A check that the share image still renders with the title and the picked bitmap would confirm it.